When a required view is missing from the layout, the binding for the increase-wallet-credit screen logs the missing ID and then returns null. That hands callers a null binding, and it fails later, far from the cause. The bind should fail right away with a clear error naming the missing view.

Today IncreaseWalletCreditBinding's bind looks up each required view in order. On the first one that is absent it breaks out with id set to that view. It logs "Missing required view with ID: " plus the resource name through ErrorLogger.log, and then returns null. A caller that uses the result without a null check crashes later on some property access. That stack trace points at the caller, not at the layout. Other bindings in the project are moving from returning null to throwing at this point, so I want this one to match.

I'll keep the ErrorLogger.log call so the report still goes out. After it I'll throw a NullPointerException carrying the same message text. I'm not adding a new exception type because NullPointerException is what callers of the other bindings will see too. The comment above the log has to be updated so it says an exception is thrown, not that null is returned. The message calls getResourceName(id) a second time. If the id is unknown to these resources, that call probably throws Resources.NotFoundException first, which is the same behaviour the existing log call already has.

Any caller that checked for a null binding now needs a look, because that check becomes dead code. A test should inflate a layout that lacks one of the required views and pin down two things: the NullPointerException, and its message naming the first missing ID in lookup order.